Several test methods in TestFlexPricerOptionsQuery are never run because they carry no test annotation. These include the OWC enhancement inbound/outbound fare option checks and the advanced categories check. The test runner should pick them up so that fare-option and advanced-category query building is actually verified.

The class mixes annotated and plain public methods. testAddFareOptionsOWCEnhancementsInbound, testAddFareOptionsOWCEnhancementsOutbound and testAddAdvancedCategories are public void methods that throw IOException, but none of them has @Test. The class probably runs under JUnit 4 style discovery, where a method is only collected if it is annotated, so these three are skipped without any warning. That is probably also why sibling classes such as TestItineraryMilesCostDataMapBuilder and TestStandardFlowEntityBuilder have the same gap.

The smallest fix is to put @Test on each of them. Renaming them or changing the runner would be more invasive. The methods already use the setup fields requestInbound and requestOutbound and assert on the XML output, for example the feeId/feeIdNumber fragment. Once they run, they may fail if the builder output has drifted. I need to check that the Test import exists and that the setup method is annotated, so each of them gets fresh state.